The static table on Actor that holds the multi-part pose layouts is called `trailData`. The name suggests motion trails or afterimages. What it actually holds is, for each pose, a run of five-value entries: which slice image to draw, its x offset when facing right, its y offset, its x offset when facing left, and a flip flag. Anyone reading drawSegments or the level teardown code gets misled about what the table is for. I want the field to carry a name that says it describes the parts of a pose, and rendering and level cleanup must behave exactly as before.

Actor keeps a static `byte[][] trailData`. It is filled in the type setup branch that also sets `reach = 10` and `state = 5`. It has six rows, and each row is a flat list of five-byte entries. The comment above that assignment already says what the entries are: slice index, x offset facing right, y offset, x offset facing left, and a flip flag. drawSegments reads the row for the given frameIndex and steps through it five at a time. For each entry it calls SpriteManager.addImageClipped with image slot 300 plus the slice index. It picks the x offset at i+1 or i+3 depending on facingLeft, adds the y offset at i+2, and takes the width and height from `frames[3][slice][2]` and `[3]`. It inverts the flip flag at i+4 when the actor faces left. GameLevel nulls the field during its reset, next to resetting `Actor.frames`.

Nothing here has anything to do with a trail. The data is a layout of body parts for each pose. Still, every reader of drawSegments has to translate "trail" into "pose layout" in their head. That is the whole problem: a misleading identifier, not a behavioural bug. So the fix is a pure rename to `poseParts`. That name matches both the comment in the setup branch and the comment on drawSegments, which talks about drawing "the body parts of a multi-part frame".

I looked at other options and set them aside. I could wrap the table in a small class with named fields, or split it into parallel arrays per component. Either one would read better. But either one would also change the layout that the setup code initializes and the indexing arithmetic in drawSegments. I want this step to carry no risk to rendering. Another option is to leave the name alone and add more comments. That helps the definition site but not the call sites, and the misleading name is what shows up at the call sites. A rename keeps the data, its type, its static-ness and its public visibility the same.

The references I need to update are the declaration, the assignment in the setup branch, every read inside drawSegments, and the `Actor.trailData = null` in GameLevel's teardown. Because the field is public static, something else in the project may probably reference it too. Before I finish I will search for any remaining `trailData` uses so the build does not break. The indexing in drawSegments has to come through the rename exactly as it is. That includes the ternary selecting offset 3 or 1, and the nested ternary that produces the flip byte. Only the identifier changes.

There are no new edge cases. The fifth row holds only three entries, which is fewer than the others, and the loop bound is taken from the row's own length, so it still works. The reset in GameLevel still nulls the field before the next setup reassigns it. As before, calling drawSegments after that reset and before setup would still dereference null. The rename neither introduces that nor fixes it.

This is a mechanical change, so the main check is that the project compiles with no leftover references. For a behavioural check, drawing each of the six poses facing left and facing right should produce the same sequence of addImageClipped calls as before. That means the same image ids, the same coordinates, the same sizes and the same flip bytes. A test could also confirm that the GameLevel reset leaves `Actor.poseParts` null.